In the trusted Bluetooth devices screen, the helper that checks for and requests the Bluetooth connect permission is called postSecureLockCheck / ensureSecureLock. The name suggests it checks the secure lock screen, but it doesn't, and the same area has real secure-lock handling nearby, so readers get misled. Rename it so the name says it handles the Bluetooth connect permission. Behaviour should stay exactly the same, including the 500 ms delay and every place that triggers it.

Today postSecureLockCheck posts ensureSecureLock to a Handler on the main looper with a 500 ms delay. ensureSecureLock only calls PermissionUtils.hasBluetoothConnectPermission and, if that returns false, PermissionUtils.requestBluetoothConnect. It never checks the lock screen. The Javadoc on both methods already describes a permission check, so only the names are wrong. That matters here because the permissionRequestCode branch of onActivityResult has a comment about closing the screen on devices with no secure lock screen. Read next to that comment, "SecureLock" suggests this helper does that check, when it only handles the Bluetooth permission. I'll rename the pair to postBluetoothPermissionCheck and ensureBluetoothPermission.

The callers are the success path of the xiaobu result, the permission request result, and the setup path that runs when neither addTrustDevicesRequested nor xiaobuRequested is set. All three need the new name. Both methods are private, so nothing outside this class should reference them, but a quick search for the old names, including in comments, is worth doing. I'm not changing the delay, the handler, or the condition. I'm also not touching how the secure-lock case is handled, because that is a separate concern. This is a pure rename, so the existing behaviour is what a test should pin down: when the permission is missing, the request is made after the delay, and when it is already granted, nothing is requested.